ResourceSelectorFragment exposes many differently named static factories for what is essentially one intent: createIntent, createIntentWithCataIds, buildIntentWithFolderMax, buildIntentWithCleanMode, buildBrasaBexIntent and others. Callers can't easily tell which to use, and the overlap invites drift. Unify them into one consistently named entry point, overloaded by arguments.

In CourseAttachmentPicker.openMyResources I call ResourceSelectorFragment.createIntent with the context, the LOCAL_SELECT_SPECIAL_CHAPTER ordinal, false and 100. I then register mResourceSelectListener on ResourceSelectionManager and start the activity without asking for a result. The trouble is not this call's behaviour but its name. Across the project the same selector is reached through a spread of factories whose names overlap, and several take identical parameter shapes. For example, buildIntentWithFolderMax and createIntent both take (context, mode, boolean, int). Collapsing them into overloads of a single buildIntent name, told apart only by argument lists, makes the API readable.

Here I only rename the call and keep the arguments. The order of callback registration and the plain startActivity launch stay untouched. Every other caller needs the same rename.

I still need to confirm in ResourceSelectorFragment that the old factories with the same signature really built equivalent intents. If they differed, merging them would quietly change behaviour for some caller. A test should check that buildIntent with these arguments yields the same mode, flag and limit extras that createIntent produced.